Assertion calls across the reports code are split between two helpers, a `debug` Assertions class and a `diagnostics` Assertions class. All of them should go through the one shared `CrystalAssert` helper, so that assertion behaviour comes from a single place and every module depends on the same class.

In GroupIndex, the loop over the group table checks that each group's TotalsBuilder is non-null before it reads the pending entries, and it does that through Assertions from the debug package. The same kind of guard call appears in many other classes, some importing the debug class and some the diagnostics one. The call sites differ in which class they name, and some also call check with a message or assertTrue. The real change is to swap the import for CrystalAssert from com.jalrolor.reports.common.asserts and rename the call.

The check(boolean) signature stays the same, so the condition, the order of evaluation and the null handling after the assert stay as they are. Other files also use check with a message and assertTrue, and CrystalAssert probably needs to offer those as well; that still needs a look. I also need to search for fully qualified references, such as the one in NumericRoundingFormula. A test should pin down that GroupIndex still asserts when a group has no totals.